The warning bottom sheet's constructor now has one consistent set of named parameters: btnPositiveText, btnNegativeText, btnPositiveClick and btnNegativeClick. The confirmation dialogs built in DialogActionListener still pass the old names, so they no longer build. These are the prompts for checking a guest in, checking a helper out or syncing their check-in time, and checking a non-guest visitor in or out. Each call site needs updating to the current parameters. Every dialog must keep its label-to-action pairing: "no" still just dismisses and resets the loading state, and "yes" still sends the request.

DialogActionListener builds five confirmation sheets. Each passes a title and description, then three positional booleans (false, false, true). After those come four named arguments. pNegativeButtonText carries R.string.remove_no and pPositiveButtonText carries R.string.remove_yes. dissmissClickListener takes a dismiss or loading-reset action such as DismissAllGuestListLoading or NonGuestsHideDialogAction. pOkClickListener takes the real work: CheckInGuestRequest, CheckOutHelperRequest, SyncHelperCheckInTime, UpdateNonGuestCheckinRequest or NonGuestCheckOutAction. The finished sheet is kept on adapter.dialog or fragment.errorDialog and shown under the "ErrorBSDialog" tag.

The sheet class, probably WarningBottomSheet judging by the other call sites, now has one naming scheme. Its parameters are isCancelable, cancelOnTouchOutside, useDualButtons, btnPositiveText, btnNegativeText, btnPositiveClick and btnNegativeClick. The old names used here no longer exist, so these call sites fail to resolve. Other callers are being moved to the same names at the same time; they used yet other names such as fButtonTitle/action1 or cancelButtonText/onCancelButtonClick.

The key decision is how to map old slots onto new ones. A literal "negative to negative" rename would be wrong. What matters is that each label stays with its own action. In the call sites being migrated alongside this one, the pairing is not uniform. In ClickHandler, remove_no goes into btnPositiveText and the dismiss-style action into btnPositiveClick, but in ClickDispatcher, remove_no goes into btnPositiveText alongside the submitting action in btnPositiveClick. I follow the ClickHandler convention: the "no" text and the dismiss listener share the positive slot, and the "yes" text and the request action share the negative slot. That keeps every button's label and behaviour together, and it matches the ClickHandler call site. I still need to check the sheet's layout code. It has to draw btnPositiveText on the same view that fires btnPositiveClick, and likewise for the negative pair. Otherwise a "no" label could trigger a check-in.

I keep the three positional booleans as they are. Under the new signature they should probably fill isCancelable, cancelOnTouchOutside and useDualButtons in that order, which matches the old meaning of not cancelable, not dismissed by outside touch, and showing two buttons. That assumes the first parameters keep their order. If the class reordered them, positional arguments would quietly change behaviour, so I'll confirm the order against the class before relying on it. Using named arguments for the booleans too would be more robust, but I'm leaving them positional for now.

Nothing else in these blocks changes. The dialog is still stored on adapter.dialog or fragment.errorDialog, it is still shown through the same supportFragmentManager with the "ErrorBSDialog" tag, and the action objects get the same constructor arguments (guest, visitor, details, dateonly, blk). Both helper branches, the check-out request and the check-in time sync, need the same treatment. Any remaining callers of the sheet elsewhere in the project that still use old parameter names also need a search and update before the build goes through.

A test should open each of the five dialogs and check what the buttons do. Tapping the button labelled with remove_no should only run the dismiss or loading-reset action, with no request sent. Tapping the remove_yes button should run the matching request action with the expected guest, helper or visitor. The test should also confirm the sheet cannot be cancelled by back press or by touching outside, and that both buttons are visible, which pins down how the positional flags map.